The school-business Robolectric tests cannot yet drive the class-business screens: leave forms, registration, temperatures, face collection and recognition, and in/out passes. These screens ask for camera, storage and location, and under test nothing has granted them. Tests also cannot check whether a list shows a given entry, or reach a specific row to act on it, without clicking it.

Today the shared test base in SchoolbizTest logs the teacher in through SpManager.login during setup. Its helpers can wait for a list row holding some text and click it, using the private row search over the decor view, then settle the screens. Nothing grants runtime permissions. So the camera, file and location screens that the new students test opens would probably stop at a permission request or take their refusal path. I grant CAMERA, READ/WRITE_EXTERNAL_STORAGE and fine and coarse location on the application shadow right after login. Granting them once in the shared setup is simpler than repeating it in every test, and it matches a teacher who has already allowed them.

The new tests also need to assert presence and absence, for example that an entry appears after saving. So I add listShows, which does one non-waiting check, because a waiting check could never pass when the entry should be missing. I also add rowView, which waits like clickRow does and then returns the row so a test can work on its child views. Both reuse the existing row search rather than adding a second one.